The cell base API and the string-resolution helper have been renamed across the UI kit. BaseCellContent now uses startContent, centerContent, endContent, showTopDivider and minHeight, and resource text is resolved with resolveString instead of text. Other cells such as Set2, Set7.1 and Set10 already use the new names. The Set9 switch cell still calls the old parameters and helper, so it no longer compiles against the updated base. It needs to move to the new API with no change in layout or behaviour. This keeps the module building and the cells consistent.

Set9Component builds its row through BaseCellContent and passes the old parameter names. The title and subtitle go in through center, the switch Box through trailing and the optional icon through leading. The divider flag goes through showDivider and the fixed row size through height. Both Text elements resolve their strings with item.title.text() and item.subtitle.text(). The other cells already call BaseCellContent with startContent, centerContent, endContent, showTopDivider and minHeight. They also import resolveString from com.albevo.uicompose.extensions. The base signature has probably been renamed, and this file is one of the call sites left behind.

The fix is a straight rename at each call site. I map leading to startContent, center to centerContent and trailing to endContent. showDivider becomes showTopDivider. I still feed it item.showDivider, since whether Set9Item itself should rename that property belongs with the model, which I still need to check. height becomes minHeight. That means the cell height is now a lower bound rather than a fixed value. The existing comment says the subtitle has no maxLines and can wrap past the fixed height. With a minimum height, the row should probably grow with it, which fits better. I should check that the comment still reads correctly. I swap the import and both calls from text() to resolveString().

I am not changing the behaviour of the cell. The row's onClick stays a no-op, and only the switch reports the item. The switch stays inside a fillMaxHeight Box using the centered or start alignment. Elevation and the Unspecified background pass through unchanged. A screenshot or UI test should pin that tapping the row body does nothing and tapping the switch calls onClick once. It should also check that a long subtitle still wraps.